Two different click listeners share the name DeviceTypeClickListener: one opens the device-type popup, the other handles its Submit button. Code that wires them up can only tell them apart by package prefix, which confuses readers. Each listener should have a distinct name that says what it does.

Inside the popup-opening DeviceTypeClickListener, the submit button gets `new app.listeners.DeviceTypeClickListener(tvButton, navigationActivity, popupWindow)`. The package prefix is the only thing separating it from the enclosing class. At a glance it reads as if the listener registers a fresh copy of itself. The submit class takes a RadioButton, the NavigationActivity and the PopupWindow, and it imports DeviceHelper, so it probably applies the chosen device type. That is a different job from opening the popup. I'll rename the class in app.listeners so its name says it handles submit, and keep its fields and constructor signature as they are. I won't rename the outer class instead, because the outer class really is the listener for the device-type control.

The DNS row listener and the incognito new-tab listener have equally generic names, so they get names scoped to their owner, PrivateDns and Incognito. Every reference, including the adapter's setOnClickListener call, needs updating. Behaviour should not change. A check should confirm that Submit still runs the submit listener, and that Cancel still dismisses the popup through PopupDismissClickListener with type 0.